The instrumented UI tests each reach for the same helpers (opening the home screen, tapping by text, reading texts and toasts), but those helpers are spread across feature test packages or copied locally. That makes tests depend on one another and drift apart. The tests should share one common set of helpers.

Right now helpers like openHome, tap, texts, latestDialog and inFragment live in the driver.home test package. stopWhenQuiet and click live in common.user. Order tests use their own startAtHome, until and clickText. Because of this, a mine or auth test has to import from another feature's test package, and the same idea ends up with two names. I'm putting these helpers in the root com.selnenia.huitong test package, next to settle, waitFor, next and screenshot, which already live there. Then every test imports them from one place.

This file already takes screenshot, settle, visibleTexts and waitFor from the root package. It now needs last, openHome, tap, texts and toasted from there too. The callers that used the old packages or the old names switch over as well. I still need to check that openHome's parameter is the same across callers, since one call now passes userId instead of phone. There is no new behaviour to test. The check is that the whole androidTest suite still compiles and passes after the move.